The preference writers in PrefsStore all carry a stray "2" suffix: putBoolean2, putFloat2, putInt2 and putString2. Nothing in the class has an unsuffixed version, so the digit tells callers nothing. It only makes the API read oddly and invites the question of which "1" they should be using. The methods should go by the plain names putBoolean, putFloat, putInt and putString, and every caller should use them, including the bar-type settings adapter and the settings activity test. Behaviour must not change. Each write should still store the value under the given key in the default shared preferences.

Today PrefsStore exposes four static writers: putBoolean2, putFloat2, putInt2 and putString2. Each one gets the default SharedPreferences for the context, puts the value under the key and calls apply(). The class itself funnels everything through them. acceptPolicy writes POLICY22 through putBoolean2. The setters for debug mode, focus mode, go-to-PDF mode, GTIN-first mode, invert and read-only GS1 also use putBoolean2, setScale uses putFloat2, and setScanBarCodeMode uses putInt2. The reason for the suffix is unclear, and there is no sibling it distinguishes from, so the names are just noise.

I'll rename the four methods to their natural names and keep the bodies exactly as they are, so storage semantics stay the same. That means async apply() and overwriting whatever was stored before under the key, as the existing doc comment says. I considered the other obvious option, adding unsuffixed aliases that delegate to the old names, and rejected it. The point is a single clean name per operation, and two parallel entry points would keep the confusion alive. Since these are static methods called directly, a straight rename is cheap.

The rename breaks every external caller at compile time, which actually helps because the compiler will list them all. I know BarTypeSettingsAdapter writes BAR_TYPE_ENABLE_STATUS with putString2 in three click paths, and BAR_PLAY_SOUND and BAR_EQUAL_CHECK with putBoolean2 in the switch listeners. BarCodeSettingsActivityTest seeds BAR_PLAY_SOUND through putBoolean2. Other activities probably call these helpers too, so I'll search the whole project for each suffixed name rather than trust that list. The existing test that stores false for BAR_PLAY_SOUND and then checks that the sound row and its switch show unchecked should keep passing unchanged apart from the call name. That already pins the round trip from writer to reader, so I don't need a new test for a pure rename.